The snooze screen opened from the ring notification still looks up reminders through the old `smallclass.Reminder` type and a freshly constructed `ReminderList`. The receivers now use `app.reminder2.Reminder` and the shared list lookup. The snooze screen should use them too, so that reminders resolve the same way everywhere and the snooze dialog still opens.

Right now SnoozeActivity imports `smallclass.Reminder` and calls `ReminderList().findById(...)` on a new instance, passing the "reminder_id" extra with -1L as the default. If no reminder is found, it calls finish() before showing any dialog. AdvanceReceiver and CompleteReceiver are moving to `app.reminder2.Reminder`, and AdvanceReceiver calls `ReminderList.findById` directly on the type. The dialog helpers that this activity hands the reminder to, `PaymentFlowEmitter` and `AppUtils.showSnoozeDialog`, now take `app.reminder2.Reminder`. So the old type probably no longer type-checks here.

The fix is to switch the import and drop the constructor call, the same way the receivers do. Creating a list instance per lookup is what the rest of the code is leaving behind. The missing-id and not-found paths should behave as before: -1 finds nothing and the activity closes. I still need to check that `ReminderList.findById` resolves as a static or companion call. A test should confirm that a valid id opens the dialog, and that a missing or unknown id finishes the activity with no dialog.